The multi-purpose single-argument callback class in app.callbacks is named LoadUrgentCoroutine. That name says nothing about what it does, and it shares its simple name with app.notify.LoadUrgentCoroutine. Give it a descriptive name that doesn't clash, so call sites and overloads read clearly.

Today the class in app.callbacks is a Lambda with arity 1 that switches on a variant code and a target. Callers create it with codes such as 6, 7, 9, 10 and 15. FunctionObserver has constructors for it, one without a flag and one with a Byte flag. It also has a third constructor that takes app.notify.LoadUrgentCoroutine and has to write out the fully qualified name because the simple names collide. That makes the overloads hard to read. I'm renaming the app.callbacks class to SingleArgCallback. That fits its shape: one argument, and dispatch by variant. Renaming the notify class as well would be another option, but this class is the one with the wide reach, and it is the one whose name misleads.

The rename touches every import and every construction site: QuestionViewModel, LoginRequestJob, TaskFunction, CallSettingsViewModel and FunctionObserver. Other uses probably still need a check. FunctionObserver keeps its type codes 0, 4 and 2 and its casts to Function1<Any?, Unit>. The app.notify overload stays fully qualified. A compile of the whole project is the main test. A unit test should also pin down that FunctionObserver instances wrapping the same SingleArgCallback are equal and hash alike, whichever constructor built them.